Across the animation and UI classes, the tween-building code is hard to read. Chained builder calls are wrapped in redundant casts such as (Sequence) and (Action), and assignments are nested inside expressions. In PowerButton's touchDown, the slide sequence carries a cast that adds noise. Remove these casts while keeping the runtime behaviour exactly the same.

In PowerButton.touchDown, the slide animation is one long chain: createSequence, a pause of delay, then a parallel block tweening bottomBar, slotContainer and topBar by slideDistance with IN_OUT easing, then end, then setCallback with a PowerButtonResetCallback, then start on the ticker. The whole chain is wrapped in a (Sequence) cast before start is called. The other classes drop their equivalent casts on Action and Sequence chains. That suggests setCallback already returns a type on which start can be called directly, so the cast does nothing. I'll still confirm that setCallback's declared return type exposes start before I remove it.

I'm removing only the cast. Delay, durations, tween types 8 and 1, targets, easing and callback all stay exactly as they are. I'm not splitting the chain into locals here, because the expression is not nested in an assignment. A compile check is the main test, plus a test that a touchDown still starts the slide and fires the reset callback after the configured duration.